The custom text-field component no longer exposes its current text through an `input` property, so every screen that reads typed values this way breaks. Recipient forms, local bank and PayNow transfers, and prepaid utility screens must read field text through the component's new accessor, with the same values and behaviour as before.

Today these fragments read user-entered text with `binding.someField.input`. In this fragment, switching the UK bank-account option copies `fieldUkAccountNumber`, `fieldUkSortCode` or `fieldUkIbanNumber` into `viewModel.recipient.result` under the `RecipientKeys` entries. The text field's reading API is probably becoming an explicit `getInput()` method, so the property syntax stops resolving or points at something else. I could add a compatibility property on the component, but that keeps two ways to read the same value. I would rather update each call site to `getInput()` so all callers use one accessor. The dropdown fields such as `dropCountryBill` keep `.input`, and I leave them alone because only the text-field component changes.

The same swap is needed in `BaseRecipientFragment`, including the IBAN spacing watcher, which reads the length several times per edit. There I must keep every read going through the accessor so the 4, 9, 14, 19, 24 checks and the stored `count` still match. The same applies to the PayNow validation and lookup, the local bank account details, and the prepaid phone and account number handling. Other files probably need the same update and still need a look. Tests should pin down three things: switching the account type stores the current field text under the right keys, IBAN auto-spacing still inserts and removes spaces, and a blank account number still becomes null.